In the payoff screen's composable, the value handed in through the first constructor argument is called `loan` and `loanPlan`, but it is the app's navigator. It holds no loan data. The only use the screen makes of it is to build a navigation callback and to pass it on to the nested total-cost card. The base modifier local is also called `fillMaxWidth`, though it is just the plain modifier object that later calls build on. Sibling screens use other mismatched names for the same navigator, such as `plan` and `onInfoClick`.

These names mislead anyone reading or changing the navigation wiring. I want each value named for what it actually holds, consistently across the screens, with no change in behaviour.

Right now `PayoffContent` keeps an `F1.D_2` in a public field named `loan`, set from a constructor parameter named `loanPlan`. Following its uses, it never touches loan figures. The loan figures come from `inputs` and `schedule`. The `F1.D_2` is checked with `composer.i` to decide whether a remembered `NavCallback` needs rebuilding. It is then wrapped in `new NavCallback(..., 0)`, and it is forwarded into the kind-0 `PayoffContent` copy that becomes the "Total cost" card body. The root in `NavItems` supplies this same kind of value through `navigatorLocal`. So the thing is a navigator, and calling it a loan plan invites someone to look for amounts on it.

The local `fillMaxWidth` has the same problem. It is bound to `c0.n_2.a`, the bare modifier object. It is passed to `c0.a_2.d` as the starting modifier. It is also used as the base for `c_2.g(..., 120)` on the donut chart and for `rowScope.a(..., 1.0f, true)`, which is a weight. None of those uses fills width from the name alone. Calling it `companion` describes what it is and stops readers assuming a width constraint is already applied.

I considered naming the field after its use, say an `onTotalCostClick`, in the way `BreakdownSectionLambda` uses `onInfoClick`. That fits poorly. The value is not itself a click handler. It is the navigator that `NavCallback` wraps, and the kind index (0 here, 1 in the breakdown section) picks the destination. A use-based name would also differ from screen to screen for the same object. So I'll use `navigator` everywhere: here, in `BottomBar` (where `plan` also becomes `navigator` and `title` becomes `currentRoute`), in `ExtraPaymentLambda`, in `BreakdownSectionLambda`, and in the `NavItems` comments about what `AppRoot` provides. I'll also update the inline comment about when the action is rebuilt so it speaks of a new navigator rather than a new loan.

Behaviour must not move. The remember logic stays keyed on the same object. The `Q.l_2.a` empty-marker check stays. The `NavCallback` index stays 0. The kind-0 copy still receives the same four values in the same order, so the card body still can't wrap itself again. One risk is that `loan` is a public final field, so renaming it breaks any code that reads `payoffContent.loan` directly. I still need to search the project for such reads, and for anything that finds fields by name, before settling the rename. Constructor parameter names don't affect callers, since construction is positional.

The broader rename touches several files, and the unshown ones need the same check. Anywhere an `F1.D_2` is threaded through a lambda as `plan`, `loanPlan` or similar should be brought in line, or the inconsistency just moves around. I'll grep for `F1.D_2` fields and parameters and make sure each one that ends up in a `NavCallback` or in `navigatorLocal` is named `navigator`.

Since this is naming only, a test should pin down that nothing observable changed. Tapping the payoff screen's action should still navigate to the same destination as before. Across recompositions with the same navigator, the remembered callback instance should be reused, and a different navigator should cause it to be rebuilt. The "Total cost" card should still render its body once, without nested cards. A plain compile of the whole project, after removing the old field name, will show whether anything still referenced `loan`.